The picture click listener checks and shows the interstitial through opaque single-letter calls on an inner field of the ad loader, so nobody can tell what it does. It should use the readable ads SDK interstitial API, keeping the same premium-user and ad-loaded behaviour.

Right now the click handler puts the picture id into the launcher's intent. If the user is not premium and `adLoader.a.b()` is true, it calls `adLoader.a.c()`; otherwise it takes the else branch. The test treats `a.b()` as "is loaded", and the closed-listener path is what starts the activity, so `c()` is probably "show". The loader field's type is being switched to the SDK's `com.google.android.gms.ads.InterstitialAd`, so the inner `a` field goes away. I'll call `isLoaded()` and `show()` directly rather than keep a wrapper around the old inner object.

Behaviour should stay the same. Premium users, or a click when no ad is loaded, take the else branch. Otherwise the ad shows, and on close the listener reloads and starts the activity. The tests should check three things. On close the activity starts with the picture id as "picture_index", and the listener fires exactly once. A new ad is loaded again afterwards. Premium users never see the interstitial.